The status animation type names OnProcess and Editing don't match how the order states are described elsewhere, where they are building and updating. The enum cases should be renamed to BUILDING and UPDATING so call sites read consistently. The animation each state plays should not change.

OrderStatusAnimation maps each StatusAnimationType to a raw Lottie resource through an exhaustive when. It has no else branch, and OnProcess resolves to drawables.orderStatusBuilding and Editing to drawables.orderStatusEditing. The case names don't line up with those resources or with the order lifecycle terms. OnProcess is vague, Editing sits next to an "editing" drawable even though the state means the order is being updated, and the PascalCase style is probably inconsistent with the other enums. I'm renaming the cases to BUILDING and UPDATING. I'm keeping the resource mapping exactly as it is, so BUILDING still plays orderStatusBuilding and UPDATING still plays orderStatusEditing.

The enum declaration itself has to change, and so does every caller that passes StatusAnimationType.OnProcess or Editing, probably the order status screen and any previews. Because the when is exhaustive, the compiler will flag any mapping I miss here. Usages outside a when will only fail at compile time too, so a full build covers the rename. It's worth checking whether the enum names are persisted or serialized anywhere, since a rename would break stored values. A simple test should assert that each case resolves to the same drawable as before.